Each screen has a header with a title and, on most screens, a button. Nothing checks what words those buttons show. The device list header should read "Scan". The alarm screen header should show no button words. Every screen with a back button should read "Back". A regression in a layout or label should fail a test rather than reach users as a confusing or empty header.

Today the test backButtonsCloseTheirScreens builds each back-buttoned screen: ChoosAlarmActivity, MyDeviceActivity, SettingActivity, HelpActivity and AboutActivity. It clicks R.id.btnBack on each and asserts the activity is finishing. So it checks what the button does, but never what the header says. I want a small helper that reads a screen's header as the user sees it. It takes R.id.header as a ViewGroup and joins the text of every direct TextView child that is shown, skipping R.id.lblTitle. I walk the children instead of reading one button by id. The button id differs between screens that have no back button, and a stray visible label is worth catching too. The isShown check keeps hidden or gone buttons out, which is what makes an empty string a real check on AlarmActivity. Leaving the title out keeps the result independent of each screen's title. One limit is that labels nested inside a child group are not counted.

I fold this into the existing test and rename it to cover both checks. DeviceListActivity must give "Scan" and AlarmActivity "". Inside the loop, each back screen must give "Back", with the class's simple name as the failure message, before the click. The helper needs the ViewGroup import.